After the plugin detaches from the Flutter engine, the BLE SDK still holds the heartbeat callback. Heartbeat events can then keep firing into a plugin whose method channel is gone. Detaching should stop heartbeat delivery the same way it already stops scan events. Separately, the debug log for the disc-response call prints the wrong thing and should show whether the device is null.

`initHeartCallBacks` registers a lambda with `BLSBleLight.setOnHeartBeatCallback`. That lambda builds a device map from `addr`, `groupId` and `statusVersion`. `onDetachedFromEngine` clears the method call handler and the scan callback (`setOnDevScanCallback(null)`), but it never touches the heartbeat callback. A comment in `initHeartCallBacks` even admits that the callback stays registered after detach. The fix is to also pass null to `setOnHeartBeatCallback` in `onDetachedFromEngine`. This mirrors how the scan callback is already cleared, so I don't need extra guards inside the lambda. I'll update the detach comment to mention heartbeat events and drop the old note, which will no longer be true. If the plugin is attached again, the callback probably gets registered again through `initHeartCallBacks`, but I still need to check where that is called.

The log bug is an operator precedence problem. `"sendDiscResWithDevicedata:" + device == null` joins the strings first and then compares the result to null. That is always false, so the log never says anything useful. Putting parentheses around `device == null` fixes it. A test should check that no heartbeat events reach the plugin after detach, and that the log reports whether the device is null.